On the tender order detail screen, printing a waybill or label silently fails when the order has no receipt count (an empty receipt_num). The print is cancelled instead of going out without a receipt note. An empty count should count as zero receipts, as the detail page already treats it. Also, the screen keeps its Bluetooth broadcast receiver registered after it closes, so it goes on listening.

In TheTenderDetailActivity, both print paths build their replacement map by calling Integer.parseInt(dataBean.getReceipt_num()) to decide whether to append "(回单N份)". That is the [goods_name] entry in one template and [to_name] in the other. An empty string makes parseInt throw, and per the existing comment that exception cancels the print. An order with no receipt count is normal data, so it shouldn't abort printing. I'll guard each condition with !getReceipt_num().equals("") before parsing, so an empty value takes the plain branch. A non-numeric value still throws and cancels, which I'll keep and note in the comment. I'm not switching to a try/catch default, because that would also hide garbage values. A null receipt_num would still throw in equals. CompanyOrderDetailActivity has the same two checks, so it gets the same guard.

Separately, the activity registers mReceiver in one of its setup methods but never unregisters it. I'll add onDestroy that calls unregisterReceiver(mReceiver) before super.onDestroy(). CompanyOrderDetailActivity needs the same fix.

Tests should cover two things. Printing an order whose receipt_num is empty still produces a label. And after building and destroying each detail activity, mReceiver no longer receives ACTION_ACL_DISCONNECTED.